The audio screen activity is full of raw strings and bare numbers that stand for well-known Android framework values: intent actions, extras and categories, the storage permission name, the "permission granted" result code, the write-settings screen action and the telephony service name. Anyone reading or maintaining the file has to recognise those literals on sight, and a single typo would only show up at runtime. I want those spots to use the platform's named values instead, so the code reads clearly and the compiler catches mistakes. The screen's behaviour must stay exactly the same.

Right now the activity spells out framework values by hand. Each receiver registration adds the category "android.intent.category.DEFAULT" to its IntentFilter. Both share paths build an Intent from "android.intent.action.SEND" and put the track title under "android.intent.extra.TEXT". handleStoragePermission checks, asks for a rationale on and requests "android.permission.WRITE_EXTERNAL_STORAGE", and compares checkSelfPermission against 0. onRequestPermissionsResult treats grantResults[0] == 0 as granted for request codes 1, 2 and 3. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS", and hasCellularRadio asks getSystemService for "phone".

Each of these literals equals a constant the SDK already publishes: Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_WRITE_SETTINGS and Context.TELEPHONY_SERVICE. Switching to them changes no value at runtime, so the share intents, receiver filters and permission flow behave exactly as they do now. The gain is readability and compile-time checking. A misspelt string would compile and then fail without a sound, while a misspelt constant does not compile at all. The bare 0 comparisons are the worst of the lot, because checkSelfPermission(...) != 0 does not say that it means "not granted".

I use the platform constants and do not add local static strings. Local constants would only move the literal somewhere else, and the SDK names are what readers and lint already expect. The app-specific broadcast actions, such as the STATUS_CHANGE, TRACK_CHANGED and PLAYLIST_SAVED strings, and the "package:" URI stay as literals, because the framework has no constant for them. I also leave the -1 and -2 button values in the dialog switches and the getPhoneType() != 0 test alone, to keep this pass limited to the listed literals. They could become named values later, but doing that here would widen the scope.

Imports need a look. Manifest and PackageManager are new to the file, so they need android.Manifest and android.content.pm.PackageManager. Intent is already imported. I expect Settings and Context to be imported already, because the activity uses other settings and context APIs, but I still need to confirm that android.provider.Settings and android.content.Context are in the import list before relying on them. I must not pull in the wrong Manifest: the app's own generated Manifest class could shadow android.Manifest if it is referenced unqualified elsewhere, so the explicit android.Manifest import matters.

As for edge cases, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so swapping != 0 for != PERMISSION_GRANTED keeps denied results on the same branch. The grantResults length guard stays in front of every comparison, and the pendingPermissionCode handling and the mapping of request code 3 to ringtone type 4 are untouched. Context.TELEPHONY_SERVICE is "phone", so a null manager still counts as having a radio. No other file needs to change.

Since nothing should change at runtime, a test should pin down that equivalence. The project must compile. The share action should still offer text targets carrying the track title. Denying storage permission should still leave the ringtone unset, and granting it for codes 1, 2 and 3 should still call setAsRingtone with types 1, 2 and 4. The write-settings dialog should still open the app's settings page, and the receivers should still get their broadcasts.